The shared DataBindingAdapter extends and implements types with opaque names such as a.a.a.a.a.a_2 and f_2. In convert it calls dataBinding.m(...) and dataBinding.b(). Because of this, nobody can tell from the code which adapter library or data-binding calls are in use. The adapter should use the real BaseQuickAdapter load-more and data-binding API names, so it stays readable and consistent with the binding classes.

Today DataBindingAdapter extends a.a.a.a.a.a_2 over BaseDataBindingHolder<DB> and implements f_2, both referenced under unclear names. In convert it skips holders whose getDataBinding() is null. Otherwise it calls m(mVariable, item) and then b() on the binding. The javadoc also mentions b(). The binding classes are moving to the androidx names at the same time: setVariable, executeBindings, hasPendingBindings, requestRebind, and DataBindingComponent. So the adapter's single-letter calls need to follow. I read m as setVariable and b as executePendingBindings. The second one is the public entry point that flushes pending work, as opposed to executeBindings, which a binding overrides internally. I'm keeping it that way so the flush behaviour stays the same. The superclass becomes BaseQuickAdapter and the interface becomes LoadMoreModule, which gives load-more support through the adapter's standard module.

Behaviour should not change. The null-binding skip stays, and mVariable stays the id passed to setVariable. Bindings such as ItemMsgBinding return true for any id, but AboutUsBinding and BatteryBinding accept only one id each, so any caller's mVariable still needs to match. Other subclasses and callers of the adapter probably need a check for any leftover short names. A useful test binds an item and verifies setVariable gets mVariable and the item. It should also verify that pending bindings are flushed, and that a null binding is skipped without an exception.